The coroutine dispatcher code is hard to read and review because the types it depends on have short names with no clear meaning, such as xp, yp, aq, rr, ap1 and zq. A reader has to trace each one to learn that it is a context element, a context key, a polymorphic key, the default executor, the unconfined dispatcher or the thread-context helpers. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so that future work on dispatching and context propagation is easier to follow and check.

CoroutineDispatcher extends r and implements xp. Its Key is an aq built from o2.B and an IndexedLambda. Its default dispatch forwards to rr.h, and isDispatchNeeded returns false only for instances of ap1. Its get and minusKey check for a polymorphic aq key: the key must either be the dispatcher's own key e or have that key as its base f. For get, the key's function then picks the element, which may be null. minusKey mirrors get. toString joins the simple class name, '@' and zq.s(this). The logic is sound. The problem is that none of these names say what they stand for, so the comments have to repeat the opaque names, as in "every subclass except ap1".

I am renaming the types and leaving every code path as it is: xp becomes ContextElement, yp becomes ContextKey, aq becomes AbstractCoroutineContextKey, rr becomes DefaultExecutor, ap1 becomes UnconfinedDispatcher and zq becomes ThreadContexts. I am updating the comments to use the new names. I considered adding explanatory comments beside the old names instead, but that leaves every other caller just as cryptic. Renaming the type changes every use at once. I am leaving fields and members such as e, f, h, s, i and o2.B alone for now. Renaming them would widen the change, and their meaning is less clear to me.

Because these are type renames, every file that uses them has to change together. ContextPropagatingCall uses zq.I, zq.y and zq.N0 and extends r61, which becomes UndispatchedCoroutineBase. Its nh.g marker becomes UndispatchedMarker.g. SharedKeys implements yp, so it becomes ContextKey. There are probably other implementers of xp and yp and other users of zq, and I still need to search the whole project for them so nothing is left referring to a removed name.

The main risk is a missed reference or a renamed member that some caller still uses, so the build is the first check. The tests should pin down that behaviour is unchanged. isDispatchNeeded is false for UnconfinedDispatcher and true for other dispatchers. get and minusKey with a mismatched polymorphic key return null and this. Matching keys give the same results as before. toString keeps its name-'@'-suffix format.